In the start button's click handler, the local variable that holds the path to the disclaimer page has the vague name `str`. The code branches on it, so it should say what it holds. Renaming it makes the handler easier to read. Behaviour must not change.

When the duty flag is not yet set, the handler sets `dutyAccepted` and bumps `introClickCount`. It then fetches `AppConfig.getLocalPath("tzt_duty.html")` into a variable named `str`. If that value is non-empty and at least four characters long, the handler opens dialog 937 titled "免责条款" with the value. Otherwise it goes to `AppUtil.homePageId`. The name `str` hides that this is the disclaimer path. Renaming it to `dutyPath` makes the length check and the comment above it read naturally. This matches the renames in the text-size listener, where `textsize` and `textSize` become `sizeTag` and `percent`.

This is a pure rename with no behaviour change. The `>= 4` bound, the `isEmpty` check, the dialog arguments and the fallback all stay exactly as they are. I am not changing the threshold or pulling it into a constant, because that would widen the scope. The variable is local, so every use is inside this method, and renaming all of them is all that has to change. Tests should pin down three cases: an empty path goes home, a path of three characters goes home, and a path of four characters opens the disclaimer dialog.